In ShareHelper, handleIntent and unregisterReceiver spell out FirebaseMessaging and LocalBroadcastManager by their full package paths on every call. That makes these methods noisy and harder to scan than the rest of the file, which uses normal imports. Clean this up so the class reads consistently, without changing topic subscriptions or when the push-notification receiver is registered and unregistered.

Right now handleIntent subscribes to the "mayin" topic and to packageName through com.google.firebase.messaging.FirebaseMessaging.getInstance(). It then calls unregisterReceiver, builds pushReceiver and registers it for the "pushNotification" action through androidx.localbroadcastmanager.content.LocalBroadcastManager. unregisterReceiver uses that same full path to detach the receiver and null it out. Nothing is broken. The long names just clash with the import style the file already uses for FileProvider, FirebaseAnalytics and the app's own classes.

I'll add imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.firebase.messaging.FirebaseMessaging and switch those four call sites to the short names. I'm keeping the call order, arguments, topic strings and intent filter exactly as they are, so runtime behavior stays the same. Before adding the imports I should check that no other class named FirebaseMessaging or LocalBroadcastManager is imported or declared in this file, because that would make the short names ambiguous. I also need to confirm the dependencies already provide both packages. They probably do, since the fully qualified references compile today. No other file needs to change. There's no new logic to test, so a clean compile, plus an optional check that the receiver still gets a "pushNotification" broadcast after handleIntent, is enough.